In the test driver, the "offline" step asks the shared test host to drop the network. The "online" step instead builds a connected Wi‑Fi network state inline, reaching into Robolectric's connectivity shadow itself. Network setup for tests should live in one place, so both directions stay consistent and other tests can restore connectivity the same way. The "online" step should keep working exactly as it does now.

AppDriver handles "offline" by calling TestHost.offline(), which sets the shadowed ConnectivityManager's active network info to null. "online" does the opposite by hand. It fetches the CONNECTIVITY_SERVICE, builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, and sets that as the active network. The two halves of one toggle live in different files, and AppDriver carries the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this branch. Anything else that needs to go back online would have to copy that construction.

I'll add an online() function to TestHost next to offline() and move the construction there with the same arguments. TestHost gains the NetworkInfo and ShadowNetworkInfo imports. AppDriver drops its three network imports and its "online" branch becomes a single call. The Context import has to stay unless nothing else in AppDriver uses it, which I still need to check. Behaviour should not change, so a test only needs to show that after "offline" then "online", the active network reports connected on Wi‑Fi.